The composable wrapper lambdas in the rewards, transactions, station list and settings screens refer to the Compose runtime through opaque names. The composer is cast to e1.p_2 and the changed flags come from e1.b_2.k. Anyone reading or debugging these call sites cannot tell that they deal with the runtime Composer or the recompose-scope helper. The wanted outcome is for these lambdas to name the real Compose runtime types directly. Recomposition flags and the target calls should behave exactly as they do today, so the code reads clearly without any change in behaviour.

Today ModifiedContentLambda.invoke casts its first argument to e1.p_2 and casts the second to Integer and calls getClass() on it. It then switches on kind to call one of eight composables, each with this.modifier, the composer and a changed value. That value comes from e1.b_2.k with a fixed argument, 7 for RewardsSpacer, ScratchCardPlaceholder and ResetAnnouncementsButton and 1 for the others. The existing comment warns that those constants must stay matched to what each target expects. The cryptic names hide what these things are. e1.p_2 is used as the Composer passed into composables, and e1.b_2.k is probably the runtime's recompose-scope helper for updating changed flags.

I want to replace them with androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.k. I will use fully qualified names rather than imports, so each call site states its origin and nothing collides with other names already in scope. I considered adding a local alias or wrapper, but that would only bring back an indirection. The rename has to cover every sibling lambda the same way: ColorLambda, ColorPairLambda, SpacingLambda, ComponentCallLambda, RewardActionLambda, RewardItemLambda and ContentLambda. ContentLambda also needs m1.b_2 renamed to ComposableLambdaImpl in its constructor, its cast and its doc comment. Other references elsewhere probably need the same treatment, and I still need to check them.

The edge case is behavioural drift. The constants 7, 1 and 49 and the changedFlags | 1 expressions must stay exactly as they are. The return value mr.b0_2.a in the sibling files also stays. A test should drive each kind branch with a real Composer and confirm the same target is invoked with the same changed value as before. It should also check that the build fails nowhere a stale e1 or m1 reference remains.